The ruler view has two problems. Setting its current value from code updates the stored value and redraws, but the scale does not scroll, so the pointer no longer lines up with the new value. Tick labels are also not centred under their ticks, at least on the first draw. The ruler should scroll to any value set programmatically and draw each number centred on its tick.

The setter clamps position to mMaxValue, stores it in mCurrValue and calls postInvalidate, but it never touches mCurrOffsetX. The drawing is probably driven by that scroll offset, so the visible ruler stays where it was. I'll recompute the offset in the setter with the same mapping the view centres on: (mCurrValue - mMinValue) * mInterval minus half of getMeasuredWidth(). If the setter runs before layout, the measured width is 0 and the offset is off by half a width. I still need to check whether onMeasure or onSizeChanged recomputes the offset later, or whether I should defer this.

In drawText, measureText runs before setTextSize, so the centring offset uses whatever size the paint had before, the default the first time. Setting the size before measuring fixes the centring. A test should set a value and assert that mCurrOffsetX matches the formula. It should also check that a label's left x equals sx minus half its width, measured at the 12dp size.